Three small bugs need fixing in the string helpers. Saving a string to a file leaves the writer open when the write fails. Title-casing text that starts with whitespace yields an empty or odd first word. cleanHTML also mangles tags that merely begin with "li", such as link, when it hides list items.

saveStringToFile opens a BufferedWriter on a FileWriter, writes, then closes. If write throws, close never runs and the file handle leaks. I'll wrap the write in try/finally so close always happens. Try-with-resources would also work, but try/finally keeps the shape close to the current code. In the title-casing loop, str.split("\\s+") produces an empty leading element when the input starts with whitespace. That empty string then goes to Strings.ucfirst, which may not handle it well, so I'll skip empty words. The output should stay the same for normal input, since ret.trim() already removes the trailing space.

In cleanHTML, replaceAll("<li", "<!--") matches any tag starting with "li". So "<link" becomes "<!--nk" and opens a comment that is never closed the way a list item's would be. Adding a word boundary after "li" limits the match to real li tags. "<li>" and "<li class=…>" still match, while "<link" does not. The "</li>" replacement is already exact. Tests should check that a failing write still closes the writer, that leading whitespace gives a clean title-cased result, and that a link tag is left alone while li items still become comments.